When a menu item is added to the cart or reward list and matches an existing line, the merge logic in AppPrefs makes several wrong decisions. Combo entries can be compared at the wrong position. Modifiers with different IDs are flagged as having different quantities. A combo comparison that throws an exception can still end in a merge. Upsell quantity is tracked based on the existing line rather than the incoming item, so a new upsell item added to a non-upsell line is not counted. Identical items should merge correctly and different ones should stay separate, with accurate upsell counts.

There are two parallel merge paths, one over rewardMenuItems and one over itemsToCheck. They share the same structure and the same bugs, so each fix has to go into both. For every selected new modifier, the code walks the existing item's modifiers looking for a selected one with the same id. It increments counter for each modifier it passes over, and counter becomes the comboIndex used later to compare combo entries. The comment says counter is never reset between new modifiers. So when a second new modifier is checked, the index carries over what was accumulated for the first, and combo entries get compared at an inflated position.

The fix is to reset counter to zero just before each inner scan. The index then means the position of the match within the existing modifiers, which is what the comment's example describes: with A, B, C and only C matching, the result is 2. The counter itself stays the same, since comboIndex depends on it being a position count. Only its scope changes, and the comments should say "from the start for each new modifier".

In the nested quantity check, each selected modifier is compared against every entry in existingSelectedModifierItems, and any quantity mismatch clears merged. That means two items with modifiers X (qty 1) and Y (qty 2) on both sides never merge, because X is also compared against Y. The comparison should only count when the ids are equal, so I add an id equality guard before the quantity test. The alternative would be to pair the modifiers by index. I avoid that because ordering is not guaranteed to match between the two lists.

Both catch blocks only print the stack trace. If an exception happens partway through the combo comparison, merged keeps whatever value it had, and that is often true from the earlier modifier matching. Merging quantities after a failed comparison is the wrong default. Setting merged to false in the catch keeps the lines separate, which is the conservative result, and the comment above the try should describe that.

The upsell branch checks existingItem.isUpsell(). Its inner test, !existingItem.isUpsell(), can therefore never be true, so the "start at the new quantity" path is dead code. Worse, an incoming upsell item merged into a plain line never records upsell quantity at all. The outer condition should test rewardMenuItem.isUpsell(). Then a new upsell item either starts upsellQuantity at its own quantity or adds to an existing count, and a non-upsell newcomer leaves the upsell fields alone. I'm not changing whether the existing item's upsell flag gets set elsewhere. That still needs a look at the surrounding code.

Tests should cover both paths:
- Two new modifiers where the second matches at index 0 should produce comboIndex 0, not a carried-over sum.
- Items with several distinct modifiers at differing quantities but identical per-id quantities should merge.
- Same ids with different quantities should stay separate.
- An exception injected into the combo comparison should stop the merge.
- An upsell item merged into a non-upsell line should set upsellQuantity to its own quantity.
- An upsell item merged into an upsell line should sum the quantities, for example 1 + 2 = 3.
- A non-upsell newcomer should leave upsellQuantity untouched.